NavigateHomeEffect and the other suspend-lambda classes like it implement Function2 as a raw type. The narrowing cast in their invoke methods is probably rejected by javac as well. These classes should compile cleanly under strict settings without changing what any effect does at runtime.

NavigateHomeEffect extends SuspendLambda and declares Function2 raw. Its invoke calls create with the CoroutineScope and Continuation, casts the result straight to NavigateHomeEffect, and runs invokeSuspend(Unit.INSTANCE). The raw interface causes raw-type warnings. The cast is the bigger problem. create probably returns a parameterised Continuation, and javac likely treats the cast as inconvertible, because the generic argument it declares differs from the one SuspendLambda fixes. I will parameterise the interface as Function2<Object, Object, Object>, which matches invoke's Object signature. I will also cast through Object first, so the checked cast to NavigateHomeEffect happens at runtime only.

I am not changing create's return type or adding a generic helper. Either would touch the base class contract, and the double cast keeps the fix local. The same pattern needs the same edit in ResetSearchFlag, ResetLoadingFlag, ResetPickerFlag, OtpVerifyCoroutine, VerifiedEffect, CaptureSuccessUnbind, CaptureErrorUnbind and ShowDeleteMealPlanDialog. Other classes probably need it too and still need a look. A test should show these classes compile. It should also show that invoking NavigateHomeEffect still reaches invokeSuspend with the same navigation behaviour.